The nav menu crashes when the saved brand selection JSON has an empty brand list or a brand with an empty series list. Resetting the filters also wipes the main menu structure and keeps the filter categories, which is backwards. The screen should tolerate empty lists, and resetting should clear only the filter categories while keeping city and sort.

When parsing `colorIds` into a `BrandVo`, the code only checks `vo.getItems() != null` before calling `get(0)`, and for the series list it checks `item != null && item.get(0) != null`. An empty list passes the null checks, so `get(0)` throws `IndexOutOfBoundsException`. I'll add emptiness checks at both levels so an empty list leaves the names and codes as empty strings, as the existing comment already promises. The check is worth placing before the `item.get(0) != null` test, since that test itself would throw on an empty list. Whether the model level below the series has the same pattern still needs a look.

In the reset branch, the iterator keeps only `MOCK_CITY` and `MENU_SORT` entries, but afterwards `menuParams.clear()` runs, which removes the main menu params, including the city and sort just kept. The comment there also says it keeps the filter categories. What's wanted is to clear `menuFilterParams` and keep city and sort, so I'll switch the call and fix the comment. Tests should cover empty brand and series arrays, and a reset that leaves city and sort in place with the filter params empty.